The explosion dialog and several related classes trigger "unnecessary cast" and unused-variable warnings, which clutter builds and hide real problems. Remove this redundant code across the project, leaving behaviour and numeric results exactly as they are today.

In `PnExplode_Dialog.update`, each center slider (`m_centerX`, `m_centerY`, `m_centerZ`) writes its value into `m_center.m_data` with an explicit `(double)` cast. The target is a double array, so the assignment would widen any numeric primitive on its own. The cast is probably redundant because `getValue()` likely already returns a double, and the compiler flags it for that reason. Dropping the three casts leaves the stored values unchanged. The comment about the vector being the live explosion center still holds, and the fall-through to `super.update` and the later time replay are not touched.

The same cleanup is needed elsewhere. There are `(double)` casts on divisors that are already promoted, a redundant array cast on `getVertices()`, `(int)` casts on `getEntry` results that are already int, and an unused `kData` local in `PwCurvature`. One thing to watch is the divisions: `1./n` and `avCurv /= size` still use floating-point division, because one operand is a double in each case. A test should confirm that moving each slider sets exactly the matching center component. It should also confirm that element centers and curvature colours come out the same as before.